The device's MAC address, as shown in the app and sent with portal sign-in, crash reports and pairing, is a fixed 00:1A:79 prefix plus three random bytes stored in preferences. It should instead be a stable address derived from the device id. That way the same device always reports the same address. Crash reports should carry it.

Today SettingsStore.macAddress lazily reads "mac" from the "device_mac" preferences. If nothing is stored, it builds "00:1A:79:" plus three SecureRandom bytes in upper-case hex and saves the result. The address is therefore random per install and does not depend on the device. DispatchTask3 kind 19 already derives an address from android_id. It hashes "sampleapp-native:" plus the id (or "unknown" when the id is missing) with SHA-256. It then takes six bytes, clears the multicast bit, sets the locally administered bit, and writes them as lower-case hex. That kind only runs in DispatchTask3Rest and casts its target to ContextHolder. Rather than duplicate the hashing, I move kind 19 into DispatchTask3 itself. I cast the target to SettingsStore and expose context with @JvmField so Java can read it. Then macAddress becomes lazy(DispatchTask3(this, 19)). The kind lists in both class comments need updating.

The crash report test should check the shape of the address, not a fixed value, because android_id differs between devices. The check is six colon-separated lower-case byte pairs, with the first byte's low two bits equal to 2. I take the mac from the last crash whose stack starts with "decoder:".